When a user taps Save on the settings screen, the good systolic and diastolic ranges get stored even if they are refused, whether the refusal is for an out-of-range value or an empty field. The next open then shows values the app rejected. Only values that pass the check should be kept.

In the Save handler of SosiSettings, the four savePreferences calls for goodSysLow, goodSysHigh, goodDiaLow and goodDiaHigh run before the text is parsed and before validValues is checked. That means the success toast is the only thing the check controls. A value such as 100 for systolic low is refused with a message, but it is already in preferences. An empty field also gets written before parseInt throws and the catch shows "Failed to save settings...". I could add a step that rolls back stored values on failure. It is simpler to move the four saves inside the validValues branch, just ahead of the success toast. Once there, both the parse failure and the range failure skip saving. The interstitial ad call still runs on every tap.

The test should save a good set first. Then it tries an empty field and an out-of-range systolic low, and checks that the refusal text says "Good Systalic range should be in the range : 110 - 130". Finally it rebuilds the activity and asserts the fields still show the earlier good values, 115, 128, 72 and 84.